Showing and hiding views in the media widget goes through standalone helpers, written as hide(view) and show(view). This reads awkwardly next to the receiver-style calls made on the same views, such as loadImage and clearLoadedImage. Visibility toggling should read as calls on the view itself, consistently across the codebase, with unchanged behaviour.

Today MediaWidget toggles visibility with top-level calls: clearTrademarkImage hides trademarkImage, the trademark setter shows it when the URL is non-empty and context isn't null, and setType shows or hides playIconContainer and playIconLabel for IMAGE, VIDEO and PLAYLIST. Those helpers take the view as an argument, while in clearTrademarkImage and the trademark setter the very next line calls an extension on the same view, like trademarkImage.loadImage(context, url). I want Kotlin extension functions on View so the code reads trademarkImage.hide() and playIconContainer.show(). I'm not keeping the old free functions as wrappers, because two spellings for the same thing defeat the point.

The extensions must keep whatever visibility value the old helpers set. I still need to check whether hide means GONE or INVISIBLE, since that affects layout for the play icon label. Other files probably call the old helpers too, so I need to find and convert them, then remove or replace the old definitions. A small test should pin down that show() and hide() set the same visibility constants as before, and that setType(IMAGE) still hides both play views.